WaitTask only shows its wait dialog and message when started through its own single-string execute overload. Starting it through AsyncTask's standard entry points skips that setup. Any start of the task should show the non-cancelable dialog with the caller's message, passed through AsyncTask's normal parameters.

Today WaitTask declares a final execute(String) that sets the ProgressDialog message, makes it non-cancelable, shows it and then calls super.execute. That is an overload beside AsyncTask's own final execute(String...), not an override, so the setup lives outside the task lifecycle. Something like executeOnExecutor would probably run Run() with no dialog at all. I want the overload gone and the work moved into lifecycle hooks. onPreExecute shows the dialog, and doInBackground receives the message as its params and calls publishProgress with it, so the progress type becomes String. onProgressUpdate then sets the message on the UI thread, guarding against an empty params array. Setting the message in onPreExecute is not possible because it gets no params.

The catch is that the message now arrives asynchronously, a moment after show(). The Zayavka test must read it only after waiting for the activity to finish, not straight after the click. The call site in Zayavka should pass an explicit String array, probably to avoid the generic varargs warning. Other callers of execute still need a check.